The main window has accumulated many overlapping refresh methods, including redraw, refresh, updateView, refreshViews, refreshAll, repaintAll, redrawMap, refreshRasterMaps and refreshElevationMaps. Callers pick one more or less at random, and it is unclear which views each one actually repaints. The project wants a single, clearly named way to refresh all views, plus a few explicitly named narrower refreshes, so that every caller, including the voxel view dialog, behaves predictably and the main window's API shrinks.

In the voxel view dialog, redraw() is called after the cut angle slider is synced to the light elevation and during the non-antialiased animation pass. updateViewport() is called after a grid edit. The refresh pass at the end calls redraw, updateViewport, flush and finishRefresh, then clears needsRefresh. Other classes reach the same repaint through still more aliases. The main frame also carries duplicate accessors and dialog-removal wrappers (getLayerList, getBoundingBox and its siblings, removeWindow, removeDialog, unregisterWindow) that only forward to one real method. Collapsing all of this means every caller that wants a full repaint goes through refreshAllViews. The few that need something narrower name it directly: refreshWellPanel in place of updateViewport, refreshView in place of flush, and refreshSectionTree in place of finishRefresh. I'm mapping each old name by what it actually did, not by how it reads, so that the ordering inside the refresh pass stays the same.

The antialias toggle around the animation redraw must stay wrapped around the new call. needsRefresh must still be cleared only after the whole sequence. Every caller of the removed aliases in other files has to be migrated, or the build breaks, so I need to grep for each old name. A test should check that a refresh pass still leaves needsRefresh false and restores the default cursor. It should also check that isAntialias is true after the animation redraw.